The `login` helper in MysScreens stores the test user's login info in one long chained call. It wraps awkwardly, breaking partway through the keys, so it is hard to see what gets stored. It should be laid out readably. Behaviour must stay exactly the same: the same keys, values and write order.

Right now `login` opens the "info" preferences, puts `tokenId` ("t-" plus the user id), `userId`, `userName` and `mobile`, and commits in a single chain. Only after that does it set the token and user id on `CoreApp`. The line break falls right after the first `putString`, so the long first line hides the edit and the token together. I'll break after `edit()` and group the puts two per line instead. That makes the four keys easy to scan. I'll keep it as one chain ending in `commit()`, with no separate statements and no switch to `apply()`. The synchronous write before `setTokenId` is the order being relied on: a request reading the stored token meanwhile should see this one.

The neighbouring comments in AuthInterceptorTest and FoundMall are being reworded in the same spirit to explain why the token goes into the "info" preferences first. Nothing behavioural needs a new test. Tests that call `login` should simply keep passing unchanged.